The mail-address chip input gets out of sync with its address list in two ways. When an address that is already present is added again, the list moves it to the end but its chip stays where it was. When a chip is deleted from the keyboard, the removal listener is sometimes never told, or is told about the wrong address while a second address silently drops from the list. Chips, list and listener callbacks should always agree.

When an address already in mMailAddressList is added, the add path removes it, fires onMailAddressRemove, and appends it again, so the list treats it as moved to the end. The chip creation is guarded by containsTagView, though, and the old chip still carries an equal tag, so no new chip is made and the old one keeps its position. I'll walk the children from the end, remove any whose R.id.tag_mail_address tag equals the address, and let the existing guard then create a fresh chip at the end. Going backwards keeps the indices valid while removing, and views without that tag are skipped by the null check.

The key-delete path is worse. After removing either the selected chip's address or the last list entry, it checks a condition built on selectIndex and the list size and, if that passes, removes another entry at selectIndex - 1 and reports that one. So a single delete can take two addresses out of the list, report one that still has a chip, or report nothing at all. I'll keep whichever address each branch actually removed in a local mail and notify only when the listener exists and mail is non-null, dropping the selectIndex condition. The null check matters because the selected view's tag could be missing.

Tests should pin down that re-adding an address leaves exactly one chip for it, positioned last, and that each delete removes exactly one list entry and fires onMailAddressRemove with that same address followed by onMailAddressChanged.